The points screen tests check that the balance and the history entries are present in the view model, but nothing checks that a history row actually appears on screen for the customer. A row with the right data that never renders would still pass. We need a test that scrolls the points list to its history, as a customer would, and confirms the visible row shows the server's earned amount, name and time.

The existing test in PointsActivityTest completes an order and reads the balance and history back, then asserts the balance equals the points and the history is the single "+points" label. As far as I can tell from what it compares, that is data-level only; it never looks at the views the RecyclerView inflates. So a broken binding in the history row layout, or a row that never gets bound, would go unnoticed.

I want a test that drives the real activity: build PointsActivity through Robolectric with setup and visible, grab its PointsViewModel via BaseActivity.createViewModel, and find the RecyclerView by R.id.recyclerView. Rows only exist once laid out, and the history arrives asynchronously, so inside ShopSession.until I scroll to the adapter's last position, gather every TextView's text under the RecyclerView with a small recursive walker, and keep polling until the earned string ("+" + completedOrder()/100 + " points" label) is on screen. Walking the view tree is better than asking the adapter for a view holder, since the point is what is actually rendered.

Once that passes, I take viewModel.list.get(1) as a PointsItemViewModel — position 0 is probably the balance item — and assert the shown texts contain its name and time values, printing the collected list on failure so a mismatch is readable. The cast relies on the first history row being at index 1, which is worth a look if the list ordering changes. Only test imports are needed; no production code changes.